Some names in the paging controller base class are misleading and slow readers down. The constructor predicate that decides which models survive while the list is in an error state has an unclear name that does not say what it does. The load-state listener calls its argument "loading", though it holds the full set of load states, refresh and append included. I want these names to say plainly what each thing is, with no change in behaviour. Callers and the comments that cite the predicate should stay consistent with it. The same goes for an awkward locale variable name in the base activity.

The controller takes a predicate of type (EpoxyModel<*>) -> Boolean, now named errorModelDistincter. In addModels, while isError is true, it keeps only the models for which the predicate returns true. The status model is dropped as well, as the comment there says. So the predicate is a filter applied in the error state, and "distincter" hides that. In the init block, the lambda passed to addLoadStateListener names its argument loading, yet the code reads both loading.refresh and loading.append from it to work out isAppend, isError and the error message. The name reads like a single Loading state, which makes the refresh-before-append logic harder to follow.

I'm renaming, not restructuring. The predicate becomes errorStateFilter, which matches how addModels uses it, and the lambda argument becomes loadStates. I leave the setLoading, isError and setErrorMessage logic exactly as it is, and I update the comment in addModels so it cites the new name. The parameter is a private val, so nothing outside the class reads it as a property. A subclass that passes it by name to the super constructor would still break, though. I need to check every subclass. Most likely they pass it by position, but any named argument must be updated to match.

In the base activity, attachBaseContext stores Lingver's current language in localedLanguage before building a Locale. I rename that local to language for the same reason. Nothing here should change runtime behaviour. A useful check is that the project compiles and the paged lists still drop non-matching models in the error state, as before. Any tests on the controller should keep passing unchanged, apart from named constructor arguments.